The class that builds the circular caller avatar is hard to read and carries misleading code: misspelled names such as iSpam, nametoSHow and uti (which is actually a URI), assignments of fields to themselves, a redundant null check, and fully qualified class names written inline. The code should read cleanly without changing what the avatar shows, except for one deliberate change: the placeholder silhouette should no longer be tinted with the colour customization's icon colour. The "Uti is null?" debug message should also say "Uri". This matters because the current noise hides the real logic from anyone maintaining it.

Right now setSearch takes a parameter named iSpam. It logs and stores it, then runs `this.isBusiness = isBusiness`. No parameter is called isBusiness, so that line assigns the field to itself and does nothing. Further down, both name branches end with `this.contactName = this.contactName`, which is another no-op. The first branch's condition also checks `this.contactName != null` after a null check that has already ruled null out. None of this affects behaviour, but a reader has to stop and confirm each one. I'll rename the parameter to isSpam, drop the self-assignments, and reduce the condition to a null-or-empty test. The two branches then only log, which is what they effectively did before.

setUnknownOrInitialsView has the same problem. The parameter is named nametoSHow, and showInitials begins with an explicit `== null` check before calling TextUtils.isEmpty. TextUtils.isEmpty already returns true for null, so I can remove the explicit check without changing the result. The null, empty, blank, unknownName, anonymousName and punctuation-stripped unknownName cases all still produce false. Because the hidden-name comparison and the split only run when showInitials is true, a null name never reaches equalsIgnoreCase. That guard holds after the cleanup.

The inner ContactPhotoTask stores its URI in a field called uti. I'll rename it to uri everywhere: the field, the constructor argument, the Picasso load, and the openContactPhotoInputStream call. The debug log text changes from "Uti is null?" to "Uri is null?" to match. doInBackground wraps loadContactPhoto() in pointless parentheses, so I'll remove them.

For readability I'll add imports for Translations and InitialsDrawable and replace the inline qualified names. I'll also use the short TypedValue name in the padding calculation. I still need to check whether android.util.TypedValue is already imported in this file. If it isn't, I'll add the import or the code won't compile. I also need to confirm that no other class named Translations or InitialsDrawable is already imported here, or the new imports will clash. One option is to leave the qualified names in place to avoid any import risk. I prefer the imports because the same Translations lookups repeat many times in one expression, and the long form is what makes those lines unreadable.

The one real behaviour change is in the placeholder view. The SvgFontView for "\ue905" currently calls setColor(colorCustomization.getIconColor(true)). I'll drop that call and pass the bitmap straight into setImageBitmap instead of going through a variable named i. Without the tint, the glyph falls back to SvgFontView's own default colour. I need to look up what that default is, and make sure it still shows up against the circle background set by UiUtil.setCircleBackground. I should also check whether colorCustomization is still used elsewhere in the class before deciding whether the field can go. Padding, size and the doubled bottom padding all stay as they are.

A test should pin down that showInitials is false for null, empty, whitespace-only, unknownName, anonymousName and the punctuation-free unknownName. It should confirm that a hidden name leaves the image view GONE, and that a normal two-word name still produces initials. For ContactPhotoTask, a null URI should skip decoding and fall through to the initials or placeholder path. A non-null URI should reach both the content resolver and Picasso. Finally, a check on the placeholder bitmap should confirm it is drawn without the customization icon colour.